When a status-101 response arrives, the cart screen blanks the stored token and "boss" entry. If the preferences write keeps failing, this never ends and can crash the app. The clearing should try once and return, without hanging or crashing.

Today `clearToken` and `clearBoss` in `CartPresenter` call `commit()`. When it returns false, they call themselves again, with no limit. A write that keeps failing, such as one on a full or read-only disk, means unbounded recursion and probably a StackOverflowError, which takes down the app while it handles a 101. A single failed write also gains little from an immediate retry, because the same condition is likely still there. The comment I'm writing rests on the value in memory already being blank after the first `commit()`, so the rest of the running session should see the cleared entry anyway.

I'll call `commit()` once and ignore its result. I'm not switching to `apply()`, because code that runs after these methods may count on the write having been attempted synchronously. A bounded retry count adds complexity for a failure that probably won't clear in milliseconds. The edge case I accept is a token left on disk after a failed write, where it may survive to the next launch. The same retry loop appears in the other presenters (ChangePassword, Comment, OrderDtl, Profile, BankCard, AwardLog, BalanceLog), so they get the same fix, and the comments there change too. A test should stub `commit()` to return false and check three things: the method returns, `commit()` is called exactly once per key, and the in-memory value reads back blank.